Several test classes keep their own private copies of the same helpers: storing a template before the app starts, storing a history entry, picking an item out of the open list dialog, and following the screen an activity starts. The copies have drifted. One waits on the list's child count while another waits for a view holder at an adapter position, and the history-entry builders use different figures. Keeping these in one shared place makes the tests shorter, consistent, and cheaper to maintain as more screens get tested.

Today the abstract AppTest base offers dialog(), input(), write(), waitFor() and row queries, but each subclass adds its own helpers. TemplateTest has storeShop(), which spins up and joins a thread by hand because Room refuses writes on the test's main thread, and item(position), which waits for findViewHolderForAdapterPosition. HistoryTest repeats the same Preset and PresetID inserts inline inside write(), and picks a template by waiting for getChildCount() == 2 and then calling getChildAt(1). SettingsTest has a private start(from, type), and HistoryTest repeats that logic inline. HistoryTest and HistoryDaoTest each build HistoryItem rows in their own private helper.

I want to move one version of each into AppTest. For templates, the helper takes a pid and name and goes through write(), instead of TemplateTest's own thread handling. The figures stay the ones both copies already use, which give a price of £20.00. For list items, I keep the view-holder-by-adapter-position approach, not the child-index one. A child's index in the RecyclerView is not guaranteed to match its adapter position, and waiting for a fixed child count only works when the caller knows how many items there are. The start helper keeps the assertion on the component class name, so a wrong screen still fails loudly. For history entries I take HistoryTest's version, with an explicit name and starred flag. Because it does not go through write() itself, its comment needs to say that callers must run it off the main thread. That lets HistoryTest batch several inserts in one write().

Then the callers change. TemplateTest uses storeTemplate(5, "Shop") and dialogItem. HistoryTest uses storeTemplate(2, "Shop"), dialogItem(1) and start. SettingsTest drops its private start. HistoryDaoTest's insert becomes entry(...) with names like "e1". That last one changes the stored figures: its old helper had zeros where the shared one has 2.0, 3.0 and 4.0. I believe its assertions only look at hids and pinning, but I still need to check the rest of that class. Unused imports go away in each file, and AppTest gains Intent, assertEquals and the entity imports.

Nothing in the app itself changes, so the check is simply that the existing tests still pass. The ones to watch are the template-picking and deletion tests now using dialogItem, the HistoryTest case that used to rely on getChildCount, and the pinned-ordering checks in HistoryDaoTest with the new entry values.